The home scaffold decides whether to show its empty-state overlay by testing the paging refresh state against an unclear internal class through a bare field. This should be expressed with the standard paging `LoadState` types, as in the other screens, so the condition is readable and consistent.

Today `isDataNull` is true when `sectionProviderLocal.d().a` is an instance of `q0_2` and `c()` is zero. Going by how the other screens treat these types, `a` is the refresh slot and `q0_2` is the error kind. I want to state that directly with `getRefresh()` and `LoadState.Error`, not keep importing `q0_2`. The behaviour should not change: only an error refresh with zero items sets the flag, and a non-empty list keeps it false. The comment above it talks about the first page loading, which does not match an error check. That still needs a look, but I am not changing the condition here.

The same swap has to happen wherever these types are matched: the search, content list, series and home screens. Each type must map to the same kind, with `r0_2` as Loading and `s0_2` as NotLoading. A test should pin down that the flag is true only for Error with zero items, and false for Loading, for NotLoading, and for Error with items present.